The delivery request model and several other response models are @Parcelize data classes that declare fields typed as plain `Any?` or `List<Any?>?`. Parcelize cannot work out how to write an arbitrary `Any` to a Parcel, so these classes fail the Parcelize checks. The models need to be parcelable again without dropping or retyping the loosely typed JSON fields, because Gson still fills them from the server.

Fields such as finalCapacity, paymentDelivery, receivedWeight and supplyDestOrgID in FgCtRequestDelivery are declared as `Any?`, because the backend's JSON type for them is unknown or varies. The class is @Parcelize and implements Parcelable. Parcelize needs a concrete type it knows how to serialize, and for a bare `Any` it has nothing to use. The same pattern shows up across the delivery response, batch request, settings, collections and farmer models, including `List<Any?>?` fields like trans and plantation.

I could give each field a concrete type, but I don't know the real types, and guessing wrong would break Gson parsing. So I'm marking each of these types `@RawValue`. That tells Parcelize to fall back to Parcel.writeValue/readValue at runtime, and every file needs the import. The catch is that a value writeValue can't handle will fail at runtime. Gson probably produces only primitives, strings, numbers, lists or maps here, but I should check that those all round-trip. A test should parcel and unparcel an instance with these fields set to null, a string, a number and a list, and confirm equality.